ActivityCountryChoice no longer compiles against the reorganised shared code. PrefsStore is now in the prefs package, not storage, and the confirm dialog's builder no longer has setDialogContent. The country choice screen, including its confirmation dialog, needs to build and behave as it did before.

Today ActivityCountryChoice imports PrefsStore from storage. Other screens that use PrefsStore are being moved to import it from prefs, so I expect the storage import to stop resolving here as well. The confirmation dialog is built with setDialogTitle, then setDialogContent with the formatted choice_country_confirm string, then setConfirmButton. The body-text setter in the dialog API is now called setMessage. Since this is only a rename on the dialog side, the fix is to update the import and call setMessage with the same formatted string. There is no reason to reshape how the dialog is built or to add a compatibility alias.

The dialog stays non-cancelable, and its title, buttons and DialogConfirmListener are unchanged. I still need to check that setMessage takes a String and returns the builder, so the chain through setConfirmButton still compiles. I also need to look for other callers of setDialogContent or the old PrefsStore import elsewhere in the project. A test should check that picking a country opens the dialog with the country name in the message and that confirming still saves the choice.